Several members of the map's place classes have names that do not say what they hold. The "night mode" flag really picks the large-screen fonts and images. The "zoom" fields cache label pixel size, and the country "sort order" is a flag band height. Rename them so the code reads truthfully.

GameContext passes its largeScreen value into Place.setNightMode. Every subclass then checks nightMode to choose the hi-res image or the bigger bitmap font. LabelPlacer uses minZoom and maxZoom to cache a label's measured width and height, with 0 meaning not yet measured, and its own comment has to explain that. CountryPlace.sortOrder is set to 90 or 60 depending on screen size and returned through getSortOrder. It reads like a height, so flagBandHeight fits. Its neighbors vector probably holds facts. The cause is naming, not behaviour, so I only rename: nightMode becomes largeScreen, the two zoom fields become labelWidth and labelHeight, and getSortOrder becomes getFlagBandHeight. I don't add new fields beside the old ones, because that would leave two names for one value.

Every caller has to move with the renames. That means GameContext, LabelPlacer and each Place subclass's getFont and image loader. The comments that mention nightMode need the new name too. Anything that calls getSortOrder or reads neighbors still needs a look. No behaviour should change: a font is still cached from the first read, and 0 still means an unmeasured label. A test should check that after setLargeScreen(true) the first font built is the large one, and that label sizes are measured once and then reused.